A few methods in the Func class write out full package paths inline for classes: the palette colour table used when drawing points onto the bitmap, the collection sorting helpers used when ordering colour regions, and the Activity check before restarting the app. The rest of the class uses ordinary imports, so these spots are noisy and inconsistent. I want them to read like the surrounding code, using short class names, with no change in behaviour.

Right now the bitmap-drawing loop looks up colours through the fully qualified com.lorrilor.value.Pattle_RGB.pattle_rgb, indexed by each point's angle. The region-ordering code calls java.util.Collections.sort with an anonymous java.util.Comparator that compares High_angles via Double.compare. The restore path checks whether ctx is an android.app.Activity before calling restartAPP. All three work, but they are written differently from the rest of the class. Nothing is broken; this is purely about readability.

My plan is to import Pattle_RGB, Collections and Comparator next to the existing imports and use the short names at each call site. For Activity I won't add an import, because I expect android.app.Activity is already imported in this class. I still need to check that, and also that no other class named Activity is imported, since a different one would quietly change what the instanceof test matches. I also need to make sure that no other Comparator or Collections type is imported, and that none is declared in this file, so the short names don't clash or become ambiguous.

Since the change only touches names, the compiled behaviour should stay the same. The palette index, the comparator logic and the restart condition all stay as they are. A compile is the main check. If there is a test for the region ordering, it should still give the same order for equal and unequal High_angles. A test that restore calls restartAPP only when given an Activity would confirm the instanceof target did not move.